Across the generated jRunTime classes, many small accessors assign a value to a local variable only to return it on the next line. This trips static-analysis checks and adds noise. The code should return those values directly, with no change in behaviour.

In OA_DECISION_BODY_VALIDATE_cl, the field-to-string helper has two places where it casts f.get(this) to String, stores it in val, and returns val. One is the plain "String" branch. The other is the nested fallback inside the "unknow" branch. getParams builds an empty jVar array in ret and then returns ret. None of these locals is used for anything else. Each can be collapsed into a direct return. The cast, and any exception it can throw, stays exactly where it is, so the fallback chain of try/catch blocks still behaves the same. The "unknow" branch's first attempt still keeps its jVar local, because it calls toExternalString on it.

The same pattern recurs in sibling classes. It shows up in getParams, getLabelName, getDependenciesStatic, getReplacementInfo and similar toExternalString returns. I'm applying the same mechanical edit everywhere rather than adding a shared helper, because each class is self-contained. I'm keeping forms like new jVar[i] and new jVar[]{} as they are. A test only needs to confirm that getParams still returns an empty array and that the field lookup returns the same strings as before.